In StringUtil, two local names make the code hard to follow. In the method that writes a length-prefixed CP1252 string into a buffer, the saved starting position is called `setAt`. In the method that builds a sanitized name, the block that appends each character is labelled `l2`. Neither name says what it is for. Both should read plainly, in line with the cleanup already happening in the text and chat helpers nearby. Nothing else should change: not what the methods compute, not their return values, not their side effects.

The write method saves `buffer.position` into `setAt` before writing the length prefix and the encoded bytes. It returns `-setAt + buffer.position`, which is the number of bytes this call added, length prefix included. The name `setAt` suggests something gets written at that spot, but the value is only read back to measure the span. So I'll call it `start`. The odd `-x + y` form of the return and the throwaway `divisor`/`unused` arithmetic stay exactly as they are. Touching them could change whether the method throws, for example when `divisor` is zero for some `seed`. That would be a behavioural change, not a rename.

In the sanitizing loop, `l2` is a labelled block that every `break` jumps out of once a character has been appended. The branches are: a space as padding past the end of `text`, uppercase kept, '_' for anything outside '0' to '9', and the character itself otherwise. Each break is guarded by `flowFlag == 0`. I'll rename it `appendChar` and update all four `break` targets together. A missed one would not compile, so the compiler catches any slip. Other files are already moving to `checkEnd` for the same loop-guard pattern, and this file already uses `checkEnd`, so I'll leave that name alone. Renaming `flowFlag` could wait; it is used beyond these hunks.

Both renames are local, so no callers change. A test should pin the return value of the string writer to the difference between the buffer position before and after the call, length prefix included. It should also check that the sanitizer maps a mixed input the same way it does today. That covers the space padding past the end, uppercase and digits kept, and '_' for the other characters the branches reach.